This callable, like several other classes, still builds and returns lists through the project's own wrapper types: the `ItemList` factories and the shared `EmptyItemList` singleton. Other code works in Guava's `ImmutableList`. The return types and casts should be Guava immutable lists throughout, so the different list families stop mixing and no one has to convert or cast between them. Behaviour must stay as it is.

In the comment-thread branch, the resolver query result is cast to `ItemList`, then assigned to a `List<RecsItem>`. In the shelf branch, a shelf whose built `SectionMessage` has zero items returns `EmptyItemList.INSTANCE`, even if a header was set. Otherwise it returns `ItemList.of(...)` wrapping a single `MessageHolder`. The related classes are moving in the same direction. `StickerUtils` returns `ImmutableList` from its filters, `ReelEmergencyBufferProvider.filterItems` already takes and returns `ImmutableList`, and the controllers copy with `ImmutableList.copyOf`. Leaving this file on the old types would keep a second list family alive. I'll import `com.google.common.collect.ImmutableList` and use `ImmutableList.of()`, `ImmutableList.of(x)`, and an `(ImmutableList)` cast. I'm choosing this over adapting at the boundaries with more wrapper calls, because that would just spread conversions.

The risky part is the cast on the `mapItems` pipeline. It is only valid if the query's terminal result really is an `ImmutableList` after the related changes. I still need to check what that chain collects into, or the cast will throw at runtime. The empty case should stay a shared empty list. Tests should pin down three things: an empty shelf yields an empty list even when it has a header, a non-empty shelf yields exactly one element, and the comment-thread path returns the same filtered and mapped items as before.